The game's panels, tabs and item slots show up empty. Item frames by grade, the locked and selected frames, tab backgrounds and their animated corners, panel tiles, tab icons, slot placeholders, scroll arrows, speech bubbles, the place and marker icons over characters, and several HUD icons are never drawn, or the screens that need them fail. The startup UI loading should fill every one of these images so that inventory, info panels, tooltips, characters and the HUD show their artwork from the first frame they appear.

Today the ActionBar loader reads the border pieces, records each one's width and height into GameHud.borderW and GameHud.borderH, and then stops. None of the frame, tab, label, cursor or icon fields that the screens, InfoPanel, Tooltip, Entity and GameHud draw from is filled at that point. Any code that paints with them gets nothing to draw, or fails on a missing image. I still need to check whether anything else in the project assigns them, but the loader is where the other UI art comes from, so that is where they belong.

I plan to keep the work in this loader and move it into a private helper called at the end, using the same ui() lookup the border code already uses. I considered loading lazily inside each class the first time it paints, but that would spread resource names across InfoPanel, Tooltip, Entity and GameHud and add first-use pauses. ActionBar already writes into GameHud's static arrays, so one place for all the panel art matches how the code works now. Animated strips become Sprite objects with their frame sizes: 9 for the list arrow, 6 for the tab fire and tab light corners, 10 for the server-state button and 12 for the row icons. Plain sheets stay as images, and the row heights go in comments, for example 24 px tab icon rows, 20 px slot placeholder rows and 8 px bubble rows.

There are edge cases to watch. frameImages and frameImagesAlt get eight entries, and index 7 is the empty or selected cell, so the grade lookups must stay below that. levelTiles is filled up to its existing length, so it must already be allocated. InfoPanel.iconSprites is written at indices 1, 2, 3, 6, 7 and 12, so that array needs at least 13 slots, and Tooltip.images needs at least two. I also need to confirm what ui() does when a name such as "tabicons_on" or "place3" is missing from the resources. If it returns null quietly, a typo would bring the blank screens back without any warning.

Other parts of the work go with this one. The canvas now clears to black before each paint, because screens draw only what they show. A test built on the headless harness should reach the login screen, then check that every frameImages entry, InfoPanel.iconSprites[3], Tooltip.images[0] and [1], the Entity place icons and GameHud.iconButton are non-null. It should also open a panel screen and confirm it paints without an exception.